FlightController exposes its shared runtime state object as a public field called `preferences`, but that field holds an AppState. It carries the QNH, the flying flag, replay settings, live-tracking status, position and active items, not user preferences. The misleading name makes callers and tests harder to read and easy to confuse with the real settings store. The field should be named for what it holds.

Right now FlightController declares `public final AppState preferences`. It takes a constructor parameter of the same name, registers itself as a listener on it, and passes it into the TrackSession it creates. Other code reaches through it too: the replay-stop path clears live tracking, the replay file, the replay speed and the position through `preferences`, and a pitot-zeroing callback calls `owner.preferences.removeActiveItem`. The controller also has a separate `settingsStore` and `flightSettings`, so `preferences` wrongly suggests stored user settings when it is really mutable app state. I'll rename the field and the constructor parameter to `appState`, matching the type, rather than adding an alias or renaming the type. That keeps one clear name and causes no change in behaviour.

Because the field is public, every outside reference has to move along with it. That includes the pitot callback and this test class, where `fc.preferences.setQnh`, `getQnh` and `isFlying` become `fc.appState`. The test's `prefs` helper calls (`setHomeElevM`, `setTakeoffAsHome`) look like a different object and stay as they are. Any other users of the field across the project probably still need a search. The existing tests should pass unchanged in meaning: QNH set and read back, the flying flag after takeoff, and the density factor with QNH 1013.25.